Clean up two small spots in DeviceListActivity that use throwaway locals. In onCreate, three strings with opaque names (ss, ss1, ss2) are read only to build the areas menu array. In the rename dialog, a local str holds the device type only to set it on the text field. Inline both so they read directly, with no change in behaviour.

In onCreate the code reads R.string.fun_delete, fun_rename and movefile into locals named ss, ss1 and ss2. It then builds areas from them, and nothing else uses those names. Farther down, when the device has no note, the rename branch stores device.getDeviceType() in str just to pass it to text.setText. Neither local adds meaning. The names ss and str say nothing, so a reader has to trace them back to see what the menu holds or what the field shows.

I'm putting the getString calls straight into the array initializer, keeping the same order: delete, rename, move. I'm also passing getDeviceType() directly to setText. The call order and values stay the same, and so do the requestFocus calls and the nOperateType setup, so this is purely a readability change with nothing else to touch. A test, if any, should check that areas still holds those three strings in that order and that the rename field shows the device type when there is no note.